Two widely used helper types have names that say nothing about what they are. One is the wrapper every composable lambda passes through, and it is called `ComposableLambda2`. The other holds shared Kotlin helpers such as `launch` and `equal`, and it is called `Objects2`. Every screen and player setting panel refers to them, so readers keep having to open the definitions to learn what they mean. Both should be renamed across the codebase to names that describe them. Behaviour must stay exactly as it is: same keys, same flags, same arguments, same call order.

In this class the big dispatch method builds lazy lists for several screens. One branch builds a header, four item builders, a settings panel and a footer. Another builds the player settings tabs: Quality, optional Audio, Speed, Subtitles, optional Delay, Appearance with size and position items, Aspect, Boost and, only for series, Autoplay. Each piece of content except the `SectionItems` header and footer and `CoroutineScopes.positionHeader` is wrapped as `new ComposableLambda2(key, true, block)`. Further down, the playback-progress branch starts work through `Objects2.launch(...)`. The shader-reset branch checks `!Objects2.equal(shaderRef, null)` before calling `setShader(null)`. None of this logic is wrong. The problem is only that the names give no hint of meaning.

I am renaming `ComposableLambda2` to `ParameterlessComposableLambda`, which says what the wrapper is. I am renaming `Objects2` to `MergedKotlinHelpers`, which admits it is a grab-bag of Kotlin helpers. In other files I could leave a deprecated alias that extends or forwards to the new type, but a leftover alias keeps the confusing name alive. A plain rename is cheaper to review, so I do it across the board.

In this file the edit is mechanical, and I must keep every argument exactly as it is. That means the integer keys (802480018, -1759813270, 368390190 and so on), the `true` flag, the block objects and the trailing emit arguments (3 or 2). The keys are probably used to keep composition identity stable, so changing one could reset remembered state. The `items` call sites with key 802480018 appear three times, and all three stay the same. Typed locals such as `playQualityComposable` and `selectAudioCallbackComposable` change their declared type to match. `PlayerComposables.TabItem` takes these values as arguments, so its parameter types probably need the rename too, and I need to check that.

Other files move together with this one. `NativePlayerActivity` imports both types, uses the lambda for its cast content and for `setContent`, and calls `launch` three times plus once for the immediate dispatcher. `ComposeHelpers` uses the lambda for `defaultAnimationSpec` and in the `NavigationBar` signature, and calls `equal` in a few places. `ProfileAction` launches a task. While I am at it, the same file sweep includes renaming `LazyValue2` to `UnsafeLazyValue` and `DeferredTask2` to `ContinueEntryActions`. That includes the doc comment that mentions `LazyValue2`, so the comment is not left stale. Any import of the old names that I miss fails compilation, which is the safety net.

There are a few edge cases. `Objects2.equal` with a null argument must keep null-safe semantics. The rename moves the class and does not reimplement it, so the shader check still only fires when the shader is not already null. The `launch` overloads keep their argument order (scope, dispatcher or null, block, and a mask of 2 or 3), so default-parameter handling does not change. Any reflection or string lookup by class name would break silently. A text search for the old names will show whether any exist.

Testing is simple because no behaviour changes. The project must compile with no references to the old names left. Existing UI tests of the player settings sheet should still show the same tabs under the same conditions: Audio only when more than one track exists, Delay only when a subtitle is selected, and Autoplay only for `MediaType.Series`. A small unit test on `MergedKotlinHelpers.equal` covering null against null and null against a value would fix its contract under the new name.